When MyFamiliesActivity is recreated, for example after rotation or process restore, the screen loses its state and is rebuilt from scratch. The fragment the system restores is thrown away. The screen the user was on, including one swapped in after an invite succeeded, should survive recreation.

In onCreate the activity builds a loadView fragment and always runs a transaction that calls replace on android.R.id.content, with no back stack. On a configuration change or process restore, the FragmentManager has already re-added the fragment that was there before. The unconditional replace then discards that fragment and puts in a freshly built one. The user loses its saved state and any screen reached later, such as the fresh invite screen that the invite-success handler swaps in with commitAllowingStateLoss.

The standard fix is to commit the initial transaction only when savedInstanceState is null and otherwise trust the restored fragment. I could look up the existing fragment with findFragmentById and compare, but that is redundant, since the FragmentManager already restores it. loadView is still built on every create, which is harmless but wasted when restored. The invite-success observer is set up outside this branch, so it should probably still be registered after recreation; that needs a look. A test should recreate the activity through ActivityScenario and assert that the fragment instance or its state in android.R.id.content is the restored one, and that there is still exactly one fragment there.